The playback player view no longer builds against the rest of the module. Its binding references use names the current layout doesn't have. Several constraint and ViewCompat calls use unclear names instead of the named ConstraintLayout API. The stream, filter, cache and ExoPlayer listener classes that now live beside it expect things on the view that it doesn't expose. That includes the token-carrying record-play response, a check that drops frames tagged with another device's serial, and a way for dual-view playback to start once the device has pushed the whole recording and the cache is complete. Playback should compile and behave as before.

Today the view holds its listeners inline as anonymous objects. These are the stream listener that handles FINISH_SEEK_VIDEO_STREAM and VALID_STREAM, a filter listener that only logs frame indexes, a pack listener with an empty body, an ExoPlayer listener that pauses and sets playState to 1 at STATE_ENDED, and a cache listener that logs and replays through playMp4WithTime(0) from onCacheDuration. The module now also has standalone classes for these roles: XmPlayerViewStreamListener, PlayerFilterListener, and probably playback and cache-read listeners too. Those classes reach back into the view through binding names like maskView, firstPlayerView, progressSeekBar and operateLandBinding.playProgress. The view itself still uses loading, textureView, playerView, btnMute and similar names, so the two sides disagree.

The cleanest fix is to make the view the single owner of state and let the separate listener classes carry the behaviour. I'll construct them with `this` rather than keep two copies of the logic. The pack listener does nothing, so I'll drop it after confirming nothing registers it. The inline comments about stream checking being re-enabled only on FINISH_SEEK_VIDEO_STREAM, and about onCacheDuration driving playback, describe the old inline objects. I still need to check that the extracted stream and cache listeners keep that sequencing before I remove those comments.

The stream listener needs three things from the view. First, it keeps any response carrying a token, so the private jsonData becomes a public property; I'll name it recordPlayInfo to say what it holds. Second, it calls startEndThread when isDual. That method polls on a background thread every 100 ms while the view is attached and PlaybackCacheManager reports the cache incomplete. It then posts back to the main thread and plays only if isCacheReady(). Third, it needs an interception check on a SubHead. That check returns false for a null sub-head or null payload_sn, and true when payload_sn differs from deviceConfig?.deviceSn.

Two edge cases come out of this. If deviceConfig is null, every frame carrying a serial is intercepted. If the cache manager instance is null, the comparison with false fails, so the loop exits immediately and the main thread does the readiness check.

The remaining edits are mechanical but must be exact. The layout parameter fields being cleared in landscape map to leftToLeft, rightToRight, topToTop, bottomToBottom, startToStart and endToEnd, all still set to -1. The constraint call taking 0 and 20 becomes setElevation with 0f and 20f. The ViewCompat call becomes setZ with 0f and 1f. In switchMode, the renamed texture and player views must keep their visibility pairing. The zoom layouts must still target whichever pair is visible, otherwise pinch-zoom acts on a hidden view. The ExoPlayer must still be attached to firstPlayerView. Other call sites move with this: the filter listener uses isMute and maskView.showPlaying(), and the screenshot listener reads from firstPlayerView.

Tests should pin down the following:
- the interception truth table, including the null deviceConfig case;
- that startEndThread plays only after the cache reports complete, and does nothing harmful once the view is detached;
- that switching modes sets visibility and zoom targets for both pairs;
- that landscape clears all six anchors on every child of contentLayout;
- that the playback end still leaves playState at 1 with the player paused.